After logout in the settings screen, and after a password change in the transaction-modification screen, the app returns to the main screen by passing a bare number to pick the tab. Readers can't tell which page that is, and the call breaks quietly if tab order changes. The intent, landing on the "My" page, should be explicit.

In SettingActivityNew, the logout confirmation handler calls Manage.logout(mContext) and then Manage.toMainActivity(mContext, 4) before finish(). ModifyTransactionActivity does the same after a successful password change. The literal 4 is the index of the page MainActivity should open, and the intent is presumably the "My" tab. Nothing at the call site says so. If the tab order in MainActivity ever shifts, both callers send users to the wrong page and nothing flags it.

I'll give MainActivity a named page constant, PAGE_MY, and have both callers pass it instead of 4, importing MainActivity where needed. Keeping the constant next to the tab setup in MainActivity ties it to the real layout. A separate constant in each caller would drift. PAGE_MY must equal 4 so behaviour stays the same. Any other toMainActivity callers still passing literals need a look. A test should confirm that after logout the main screen opens on the "My" tab.